Every playback layer repeats the same code to attach its listener to the playback controller on bind and detach it on unbind, and most also hide themselves on unbind. This is easy to get wrong. Wanted: the base layer handles it consistently, so each layer only supplies its listener.

Today BaseLayer's onBindPlaybackController and onUnbindPlaybackController are empty. PauseLayer, PlayErrorLayer, LoadingLayer, PlaySpeedUpLayer, PlayerConfigLayer and PlayerMuteLayer each override both to add or remove mPlaybackListener, and the first four also call dismiss() on unbind. I will add a nullable playbackListener() hook that returns null by default. The base bind and unbind methods will add and remove whatever it returns, and unbind will dismiss. Each layer then just returns mPlaybackListener, and the PlaybackController imports it no longer needs go away.

Two edge cases. First, layers that keep the default pass null to addPlaybackListener and removePlaybackListener, so I need to check that the controller tolerates null, or guard it in the base. Second, PlayerConfigLayer and PlayerMuteLayer never dismissed on unbind before. PlayerConfigLayer has no view, so that is probably harmless, but PlayerMuteLayer's sound toggle will now hide on unbind, and that needs confirming. A test should check that bind registers exactly the returned listener, unbind removes it and dismisses, and a null listener causes no failure.